The character accessor used for matching an actor against a tile is named as if it returns a depth. The value is really the character's creation stamp, and callers compare it with times and createdAt values. That misleads readers. It should carry a name that says what it is, with behaviour unchanged.

In ActivityInstance, the host filter and the self-targeting target filter both call matches with actor.getLocation() and actor.getDepth(). The self-targeting check also rejects a target unless the location equals target and getDepth() equals the depth argument. Elsewhere the same accessor is compared with values named createdAt, time and tickTime. Comments there speak of a creation stamp or creation time. So "depth" is the misleading part. The parameters named depth here are probably that same stamp under an old name.

I am renaming the accessor to getCreatedAt and moving every caller to it. I prefer this to adding a second alias, because one value should not have two names. The loot drop effects, expression lookup, sheep effects, path check, AI personality, HUD action and the damage, spawn and attribute effects all need the same edit. The compiler should flag any caller I miss. The comparisons keep their sense, so behaviour should not change. Local comments and parameter names that still say "depth" need a look. A test should pin that self targeting still needs both the same tile and the same stamp, and that a player on the right tile with a different stamp does not match.